Across the project's activities and dialogs, view lookups still wrap findViewById in explicit casts like (ImageView) or (EditText). Those casts are redundant noise that lint flags and that clutters every findView method. Drop them in this preview-photo screen too, with no change in behaviour.

In this activity's findView, imgPhoto, etGuestPhone and flPhone are assigned through explicit casts to ImageView, EditText and FrameLayout. The casts are redundant because findViewById is generic over View: it infers the target type from the field it is assigned to. So the cast adds nothing except noise and a lint warning. The same pattern shows up in the login, register, pre-config dialog, base activity toolbar setup and other screens, so I am cleaning this file along with them so the codebase reads the same way everywhere.

The only thing to confirm is that each field's declared type already matches the old cast, so inference lands on the same type. If it does, the runtime check is the same implicit cast, and a wrong view type still fails with ClassCastException exactly as before. The click-listener wiring for img_close and btn_submit stays as it is. No new test is needed. A compile plus a quick open of the screen to see the photo, phone field and buttons still work is enough.